The live publisher is hard to read and risky to maintain because it is full of bare numbers: error codes reported to the app (such as -4, -5, -22, -24, -25), internal message and event codes (257, 258, 301, 2, 4, 6, 7, and 5, 7, 8 for camera events), the 6000 ms reconnect delay, the reconnect attempt limit, and -1 for an unknown orientation. Some parameter names are also unclear (`java`, `native_lib_path`, `arg0`). The code should state these meanings by name. Every value the app receives and every timing must stay exactly as it is, since apps already depend on the codes.

Today `LivePublisher` compares and sends raw integers in many places. `init` returns -5 when called in the wrong state. A start in a bad state reports -4, and audio and video start failures report -24 and -25. The reconnect timer is armed with 6000 ms and gives up with -22 once `mReconnCount > 5`. `PublisherMediaEventHandler` turns callback codes 6 and 7 into messages 257 and 258, and the main handler then matches those same two literals. The camera callback switches on 5, 7 and 8, the render callback on 301, and the orientation listener checks for -1. Nothing ties a sender's literal to the receiver's literal except that the numbers happen to match.

That is the real problem. The codes come from other components that are being moved onto shared constant holders: the recorders and the mic source are switching to `BlackEvent` and `BlackMessage` in the same effort. If the publisher keeps private copies of the numbers, one side can change while the other does not, and no compiler will notice. So I want the publisher to refer to the same named constants. I will use `PublisherErrorCode` for values the user sees, `PublishConfig` for the delay and the reconnect limit, `PublishMessage` for the weak and normal network messages, `PublishUtils` for sink events, and `BlackEvent` for camera and render events. I will not define local constants inside this class, because that would only move the duplication around. For orientation I will use Android's `OrientationEventListener.ORIENTATION_UNKNOWN`, which is the -1 the listener actually reports.

Behaviour must not shift. Before swapping each literal I need to confirm that the constant holds exactly the old value: -5, -4, -24, -25, -22, 6000, 5, 257, 258, 301, and the sink and camera codes. The mapping of event 6 to 257 and 7 to 258 must stay the same. The comments in the reconnect path still talk about 6000 ms, up to six attempts counting 0 through 5, and error -22, so those comments are only true if the constants keep those values. Because these are `case` labels, every constant must be a compile-time `static final int`. The values within each switch must also stay distinct, or the build will fail on duplicate labels. Some literals have no obvious shared name yet. These include the resize event 5 in the media handler, timer id 4112, the `return -3` paths, and the `mPublishState` numbers. I leave them as they are for now.

Small cleanups go along with this. `msg.arg1` and `msg.arg2` are already `int`, so the `(int)` casts do nothing. The temporary `String s` before `mSink.setUrl` is pointless. I will rename the parameters of `enableGestureRecognition` to `model` and `path`, and `onEvent(Bundle arg0)` to `param` to match the other handlers. Java parameter names are not part of the signature, so callers are unaffected.

Beyond this file, the other recorder, mic and `MagicRecorder` sources need the same treatment so that producers and consumers share names. Any place still sending 257, 258 or the raw camera codes should be checked so nothing is left on a literal.

A test should pin the public contract. It should check that each named error code equals the integer apps already receive. It should check that a start in an invalid state reports -4 via `EVENT_START_PUBLISH_RESULT`, and that a failed audio or video start reports -24 or -25. It should also check that, with reopen always failing, the publisher makes the same number of attempts at the same interval before emitting `EVENT_PUBLISH_ERROR` with -22 and stopping. Congestion events 6 and 7 should still surface to the user as 257 and 258.